The playlist manager service has small readability problems. Static helpers are called through the full class name from inside the same class, and one condition carries redundant double parentheses. These make the status-check helpers noisier than they need to be. The code should read cleanly and consistently without any change in behaviour.

Inside Audio589505_PlaylistManager, the static helpers isLoadingOrExpanding, isExpanding and isSavingOrExpanding each call Audio589505_PlaylistManager.readStatus(...) even though readStatus is a static method of the same class. The qualifier adds nothing. In the cancel handling, the check on this.expander is wrapped in an extra pair of parentheses. I want to drop the class qualifier, calling readStatus directly, and remove the redundant parentheses. I'm leaving the rest alone: the local result variables and the parentheses around the returned comparison stay as they are. That keeps the edit a pure tidy-up.

The semantics don't change. Unqualified readStatus resolves to the same static method, so the only risk is a same-named method in scope shadowing it, and I should confirm there isn't one. The other playlist manager classes get the same kind of cleanup, so the style stays consistent across them. Existing tests of the status helpers should pass unchanged. They are what confirms LOADING, SAVING and EXPANDING still map to the same boolean results.